The call-log database helper is hard to read because its names come from an unrelated domain. The prepared insert and update SQL strings and the statement fields that hold them are named after "vendors". The row-mapping method is named as if it builds "comments". The duplicate-handling code uses a throwaway name like `callLogModel1`. Anyone maintaining the table has to translate these names in their head, and the comments repeat them. The names should describe call logs. Behaviour, SQL text and column order must stay exactly as they are. The sibling contact helper has the same problem and should read the same way.

DataBaseCallLogHelper keeps two SQL templates, INSERT_VENDOR and UPDATE_VENDOR. Their compiled forms live in the fields insertVendor and updateVendor. A private cursorToComment turns a cursor row into a CallLogModel, reading positions 0–8 by index and the rest by column name. insertCallLogs first checks for a matching row. If it finds one, it maps that row into a local called callLogModel1 so it can bump the call count. It then compiles the insert statement, binds parameters 2–14, possibly deletes the old row, and executes. None of the names say "call log", so the code reads as if it were copied from a vendor or comments table. The comments in onCreate and above the list-building loop repeat the wrong word.

This is a naming fix only. I rename the constants to INSERT_CALL_LOG and UPDATE_CALL_LOG and the fields to insertStatement and updateStatement. Each field sits next to its constant, so a short name says enough. cursorToComment becomes cursorToCallLog. callLogModel1 becomes existingLog, because it holds the row already stored for this caller and is only read for its count. The comments that mention cursorToComment must change with it. One warns that onCreate's first nine columns must keep their order. The other sits on the read loop. A stale name in a comment that guards a positional contract would be worse than the old name.

I could also pull the positional reads in cursorToCallLog over to column-name lookups. That would remove the ordering contract the comments warn about. But it changes runtime behaviour and makes a pure rename harder to review, so it belongs in its own change. For the same reason I leave the SQL text, the bind indexes and the transaction handling alone. The constant's value, the order of bindString calls, the null guard on the image, and the "true" fallback for the app-user flag stay the same. So do the clearBindings call in the try block and the close call in the finally block.

Every rename here is private to the class: the constants, the fields and the mapping method. I still need to search the project for any reflective or string-based reference to the old names, but probably there is none. The updateVendor field and the UPDATE template look unused in the part of the class I am editing. I keep both under the new names rather than delete them. Removing them would need a check of the whole file first, and it is a separate decision.

The contact helper, DataBaseHelper, uses the same vendor/comment vocabulary. Its vendor-named SQL constants become UPDATE_CONTACT and INSERT_CONTACT, and its fields become updateStatement and insertStatement. Its mapping method becomes cursorToContact, and the comments/comment locals in getAllContacts become contacts/contact. I rename it in step so the two helpers stay parallel. Its class comment and its note that the insert column order differs from the update also mention the old names, so they change too.

Since behaviour must not change, tests should pin the observable results rather than the names. Inserting a call log for a new number should store one row with count as supplied. Inserting again for a number that matches should remove the earlier row by number, type and timestamp and store the count incremented by one. Reading all call logs should return models whose first nine fields match the onCreate column order. The same tests for the contact helper, covering insert, update by formatted_number, and getAllContacts, should pass unchanged after the rename.